Mutual fund screens such as MFPendingAuthFragment build their log and analytics TAG through ComponentDispatcher. That ties feature code to the account aggregator dashboard UI package just to get a class name. Each screen should produce its tag on its own, so the mutual fund code no longer depends on that package for this.

Today MFPendingAuthFragment sets its TAG lazily by calling ComponentDispatcher.getSimpleClassName with its own class. It imports com.elsavo.accountaggregator.dashboard.ui.component.ComponentDispatcher only for that call. Many sibling mutual fund fragments do the same, including MFSwitchSetUpFragment, MFCurrentSIPFragment, the capital gains fragments, MFNEFTUpdateFragment and MFTransactionHistoryFragment. In several of them the comments say TAG doubles as the analytics screen name, and in MFNEFTUpdateFragment also as the tag for the result sheet. So the string value matters.

My plan is to use the class's own java.simpleName in place of the helper, keep the lazy delegate, and drop the import. A shared helper inside the mutual fund package would just recreate the same indirection. The catch is that I have to check getSimpleClassName really returns the same thing as simpleName. If it trims, prefixes or maps names, the analytics screen names will change. The change also has to reach every remaining caller in these screens, and afterwards I should check whether ComponentDispatcher still needs the helper. A test should pin down that each fragment's TAG equals its plain class name.